The drug information and package screens pass data to each other through bundles and intents, and read the zoom preference, using long string keys typed out by hand at every use. The same key text, such as the product ID, company ID, package index, the filter keys and the zoom level preference, is repeated across files. One typo quietly breaks a handoff: a missing product ID leaves the screen with nothing loaded, and a missing package index fetches packages for "0.0". Each key should be defined once and shared by every sender and receiver. Saved zoom settings must keep working.

Right now `DrugInformation` reads its product ID from `getExtras()` with the literal "hu.privavio.android.key.PRODUCT_ID". It puts that key and the matching company ID key into the intent that starts `ActPharmaService`, in two separate places. It builds filter bundles with the SERIALIZABLE, STRING and TITLE filter keys for the active ingredient, ATC and ICD rows, a LINK key for the web view, and a STRING key for the symbol description dialog. It hands a float package index to `PackageInformation` under "hu.privavio.android.key.PACKAGE_PCINDEX". It also reads "hu.privavio.android.ubmgla.prefs.zoom_level" from `AppDordeZo.getPrefs()` in two places: once after loading, and in the check that rescales only when the stored zoom differs. `PackageInformation` repeats the package index key, the zoom key and the serializable filter key in the same literal form.

The root problem is duplication. The sender and the receiver of each bundle agree only because someone typed the same text twice. Nothing would catch a mismatch. `containsKey` would simply return false, and the screen would fall back to its zero default, as the comments on `mProductId` and `mPcindex` already note.

I want each key to exist exactly once, as a public constant in one shared place, and every use to refer to it. `AppDordeZo` is the natural home. Both files already depend on it for `getPrefs()`, and the receivers live in several different classes: `ActPharmaService`, the `ActTabRoot` dialogs, `WebViewFragment` and `PackageInformation`. I could put the constants on each receiving fragment, or add factory methods that build the bundles. But the filter keys are shared by many destinations, so owning them in any one fragment would make unrelated classes depend on each other. A central holder on the application class keeps the dependencies flat. This is a rename only, so the control flow stays the same.

The constant values must be byte-for-byte the old literals. The zoom level is a persisted preference, so changing its string would silently reset every user's saved zoom to the 0 default. The bundle keys are only in memory, but other senders or receivers may still use the literal for a while, and those must keep matching. The value types must also stay as they are: `getInt` for the product ID, `putFloat`/`getFloat` for the package index, and `putSerializable` for the filter lists and `PackageInfo`. Otherwise a key that matches could still yield a default.

Other files need a look. That includes whatever writes the zoom preference (probably a settings screen), `ActPharmaService` where it reads the product and company IDs, the dialog handlers in `ActTabRoot`, and `WebViewFragment` reading the link. Other fragments probably reuse the filter keys too. Ideally they all switch to the shared constants in the same change, so no literal copies linger. Any that do stay must use identical text.

A test should check that each new constant equals the exact old string, with the zoom preference key as the most important. A zoom value stored under the old key should still be read. A small round trip would also help: put a product ID into a bundle using the constant, then read it back the way the receiver does, and the same for the float package index. That pins the key text and the value type together.